When the app asks for storage permission before saving a file, it first shows a rationale dialog. The click handler for that dialog has a name implying it only closes the dialog, yet its OK path requests the permission. The name should reflect what the handler actually does, with no change in behaviour.

The rationale dialog appears when writing to external storage is not yet granted and `shouldShowRequestPermissionRationale` returns true. It builds one `DialogInterface.OnClickListener`, called `closeAction`, and attaches it to both the OK and Cancel buttons. The comment inside `onClick` says only the positive button asks for the permission, and the other button probably just dismisses the dialog. So the name describes the less important path and hides the main one. Anyone reading `setPositiveButton(android.R.string.ok, closeAction)` would assume OK does nothing but close.

I'll rename the local to `okListener` and update both places that pass it to the builder. I'm keeping one shared listener rather than splitting it into two, because the `which` check inside `onClick` already tells the buttons apart, and splitting would be more change than a naming fix needs. The variable is local, so nothing outside this block refers to it. Behaviour stays identical, so no new test is needed. A quick manual check that OK still triggers the permission request and Cancel still only closes the dialog is enough.